When the extended widget's configuration screen waits for an interstitial ad and the user leaves before the ad answers, the loading overlay stays on screen. No ad will follow once the screen is paused, so returning to it shows a spinner that never goes away. Leaving should clear the overlay. Separately, a saved indicator-tools list that contains an element of unknown type should still reopen cleanly, showing only the recognised tools.

In onPause, ConfigureWidgetActivity cancels mInterstitialAdTimer when it exists, and the comment says no interstitial is shown after a pause. A cancelled Timer cannot be rescheduled, and the class creates it only in onCreate. Nothing hides llLoading at that point, so the overlay stays visible for good. Rescheduling the timer in onResume would mean restructuring how the timer is created, and the comment already settles that no interstitial follows a pause. So the simplest consistent fix is to hide llLoading inside the same guard that cancels the timer. When no timer exists, the overlay is presumably not showing for an ad, so that path stays as it is.

For the test, I extend the interstitial-cadence test with a fourth opening, for widget id 5, which should be one that waits for an ad. I drive it through create, start, resume and pause, then assert that llLoading is GONE. In the settings test, after validation I read the stored tools string. I prepend an element whose only field is a type of "RSI" and reopen the screen. The reopened list should still match the kept tools, which pins down that an element of no known type is dropped. Whether parseTools already does this needs a check.